Touch handling in WidgetContainerView, and in several other views across the launcher, switches on bare integers such as 0, 1, 2 and 3 for MotionEvent actions. This makes the press, move and cancel logic hard to read and easy to get wrong. The code should express these actions by name, with identical runtime behaviour.

In WidgetContainerView, the intercept path switches on getAction(). On 0 it starts a press on touchHandler and attaches the container through launcherCallback. On 1, 2 and 3 it forwards the event to onTouchMove. In onTouchEvent, 1 and 3 cancel the press. A reader has to know that these mean ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I want the framework's MotionEvent constants in each case label. They are compile-time constants with those exact values, so the switch compiles and behaves the same. Adding local aliases would only bring back an extra mapping to check.

Every case label and its grouping stays as it is, including UP being handled together with MOVE in the intercept path. Renaming must not become a behaviour change. Nothing here masks the action, so pointer-down and pointer-up events still match no case, exactly as before.

The same literals appear in DockLayout, SwipeOverlayLayout, SwipeGestureHandler, ReverseOnTouchListener, CardFrameLayout, CustomWebView, EdgeAwareButton and PagerHostView, and I update them together. In SwipeOverlayLayout the mask 255 becomes ACTION_MASK, and in SwipeGestureHandler 6 becomes ACTION_POINTER_UP.

Tests only need to confirm the existing behaviour. DOWN starts the press and attaches the container. MOVE, UP and CANCEL reach onTouchMove while intercepting. UP and CANCEL cancel the press in onTouchEvent.